On the lead screen's day lists, a row should show how many days remain until a day comes round again, followed by "天后", as one phrase on one line with the number first. At present the two pieces can end up apart, wrapped onto separate lines or out of order, so the row no longer reads naturally. The row should read correctly. The check for this must also not fail on the one day a year when a test day's return falls on today and the row shows "今天" instead.

The test `leadOpensFestivalsDaysMineAndSetting` adds three days through `lead/addOrUpdateModel` with a fixed `time=1262304000`. It then opens each screen from `LeadFragment` and only checks that the expected text appears. Nothing checks how the day count and its "天后" hint sit next to each other, so a broken row layout passes unnoticed. The layout fix itself is probably in the row's XML or adapter, and I still need to look at it. In the test, I want to pin down the outcome.

For the second and third screens opened in the loop (`i == 1 || i == 2`), I find the "天后" view. I walk up its parents to the first one with a click listener, which should be the row, and take `R.id.next_day` inside that row. I then compare global visible rects. The count's right edge must be at or left of the hint's left edge, and their vertical spans must overlap, meaning one line with the count first. Scoping the lookup to the clicked row avoids picking up a `next_day` from some other row. This assumes the row, not a child, holds the click listener, which is worth confirming.

The fixed timestamp is a problem for this check. On its anniversary the row reads "今天" and `find(..., "天后")` would come up empty. So I set the time to now minus 400 days. That is more than a year ago, and its next return is well away from today. That keeps the test stable on any date without stubbing the clock.